LiveData observers that wrap a lambda are typed against `l_2` from `a30`, an unclear single-method interface whose call method is `b`. Kotlin lambdas passed from UI code are normally `kotlin.jvm.functions.Function1`. The observer should accept the standard Kotlin function type directly, so callers can hand over ordinary lambdas and the code reads clearly.

`LambdaObserver` stores an `l_2` and, in `onChanged`, reads it into a local and calls `b(obj)` in every branch of a switch on `index`. Each case from 0 to 10, plus the default, does the same thing, and the result is discarded. The dependency on `a30.l_2` is the problem. Its name says nothing, and callers that build the observer from Kotlin lambdas probably have to adapt to it. I want the field and the constructor parameter to be `Function1`, with `invoke(obj)` as the call. I am leaving the switch as it is. Collapsing it is tempting because every branch is the same, but it is outside this change and keeping it makes the type swap easier to review.

Other files change with this one. At least two Kotlin files that pair `SingleEvent` with `LoginFragment` drop their `kotlin.jvm.functions.Function1` import while keeping `kotlin.jvm.internal.Lambda`. I need to check each site that constructs `LambdaObserver` so it passes a value that is really a `Function1`. I also need to check whether `l_2` has any other users before deciding whether it stays. A test should confirm that `onChanged` calls the wrapped `Function1` exactly once with the same object, for a few `index` values including one outside 0–10.